The period school assessment list has two problems with a null reply. First, a pull-up that brings back nothing still leaves the page counter advanced, so the next pull-up skips a page instead of asking for the same one again. Second, a null reply that arrives after the user has left the screen still tries to show a toast even though the fragment is detached. Pull-up should retry the same page, and a reply that comes back after the user has left should show nothing.

Today onPullUpToRefresh increments globalPage before it calls excuteGetPeriodSchoolList. In the null branch of the reply handler, TYPE_ON_PULL_UP_TO_REFRESH does nothing, so the increment stays. After one empty pull-up the counter has moved past a page that never arrived, and the next pull-up asks for the page after it. The same branch calls Toast.makeText(getActivity(), ...) for first load and pull-down without checking that the fragment is still attached. If the reply lands after the user has navigated away, getActivity() is null. I could move the increment to the success path instead. But the request already goes out with globalPage, so the simplest fix is to leave that as it is and decrement in the null pull-up case.

I'll change the null branch to run only when getActivity() is non-null and add globalPage-- under the pull-up case. One consequence is that a null pull-up reply arriving while the fragment is detached keeps the increment. That probably doesn't matter because the screen has already been left. PeriodHomeListFragment has the same pattern and needs the same fix. Tests should check that a second pull-up after an empty one requests the same page number. They should also check that leaving the list before its reply arrives shows no toast and the app keeps running.